The navigation direction classes in ConversationsListActivityDirections build their argument bundles with casts that do nothing. Every place that puts the "transaction" argument applies an explicit Parcelable or Serializable cast to a value that Class.cast already returns with that type. This produces redundant-cast warnings and adds clutter to code that people read when they debug why a TransactionHistoryDTO is lost between screens. The bundle-building code should be free of these redundant casts. It must keep the same keys, the same branch order and the same error when the type is neither Parcelable nor Serializable.

Each getArguments method, and the similar block near the top of the class, checks whether TransactionHistoryDTO is assignable to Parcelable or to Serializable. It then calls Parcelable.class.cast(this.transaction) or Serializable.class.cast(this.transaction) and wraps the result in a second cast to the same interface before passing it to putParcelable or putSerializable. Class<T>.cast already returns T, so the outer cast changes nothing at compile time or at runtime. It is only noise and probably the source of a lint or IDE warning. I drop the outer cast and keep the Class.cast call.

I am not replacing Class.cast with a plain cast, and I am not removing the isAssignableFrom checks. Class.cast is what lets this code compile and fail at runtime in a controlled way whatever TransactionHistoryDTO implements. The comments say that the failure should show up when arguments are built at navigation time. A direct cast or a typed branch could change when or whether that happens. The "transaction" key stays exactly as it is, since the comment warns that renaming it on one side loses the value. The UnsupportedOperationException message stays the same too.

Overload resolution needs a check. putParcelable takes a Parcelable and putSerializable takes a Serializable, and the expression type is already exactly that interface, so the same overload is chosen. The same pattern probably repeats in other direction classes, and those still need a look so they get the same cleanup. A test should build each action with a TransactionHistoryDTO and assert three things: getArguments puts the value under "transaction", reading it back gives an equal object, and the action ID is unchanged. Behavior should be identical before and after.